When a page callback's parameter text contains an apostrophe, as in a city name like "Xi'an" inside a JSON payload, the JavaScript sent to the web page breaks and the page never gets its data. The page should receive the parameter text exactly as given, whatever characters it holds.

Right now `jsCallback` builds the script by putting `callbackParams` between single quotes: `javascript:` plus the method name, then `('`, the raw text, and `')`. Nothing is escaped. An apostrophe ends the string literal early, so `{"name":"Xi'an"}` becomes invalid JavaScript. Backslashes and line breaks in the payload would break it or change it in the same way.

I could escape only single quotes with a `replace`, but that misses backslashes and control characters. `JSONObject.quote` already builds a complete double-quoted, escaped string literal, and a JSON string literal is valid JavaScript. So I use it in place of the hand-written quotes and add the `org.json.JSONObject` import.

A null `callbackParams` still arrives as the text "null", as it does now, because I call `toString()` on it.

The test should fire `jsCallback("onCity", "{\"name\":\"Xi'an\"}")`, probably through the activity that passes it on to this view, and idle the main looper so the posted `loadJs` runs. It should then assert that the last evaluated JavaScript is exactly `javascript:onCity("{\"name\":\"Xi'an\"}")`, with the inner quotes escaped and the apostrophe unchanged.